Reaching the main menu through the shared emulator helper only works on a fresh start. When a test runs after the game is already in the menus, for example a second career pass, it waits for the start-up language screen, which never returns, and the test fails. It should work from either state.

Right now reachMainMenu always waits for mode 1, menu state 2, screen 1. Then it presses FIRE through the language and sound screens before polling for the main menu at mode 4. CareerTest is being moved onto the shared Emulator helpers, reachMainMenu followed by openPlay(5). Its own openCareer skipped those start-up screens when MainCanvas.mode was already 4 or more. CareerTest calls this path a second time after setGameMode(3). By then the MIDlet is past start-up, so the unconditional waitFor would time out and fail its assertion.

I'm adding the same guard as the old helper: only step through language and sound while MainCanvas.mode is below 4. The existing loop that waits for the main menu stays as it is. A test should confirm that both career passes reach the main menu, and that tests starting fresh still get through language and sound.